The test helper class has grown some cruft. `tapRow` repeats, line for line, the measure-and-layout code that `row` already does before it finds the row's item view. There is also a `texts` helper that walks a view tree and gathers TextView strings, and it may no longer be used. I'd like the helpers trimmed so that tapping a row and fetching a row share one definition of "lay the list out at full size." Anything dead should go, with no change in behaviour for the tests that use these helpers.

Right now `tapRow` measures the RecyclerView to 1080 by 4000 exactly, lays it out, finds the view holder for the position, clicks its item view and then idles. `row` does the same measure, layout and lookup but returns the item view instead. The two copies could drift apart. If someone changes the size or the layout in one, a tap could hit a different layout state than a lookup does. I'll have `tapRow` call `row(list, position).performClick()` and keep the `idle()` after it, so the behaviour stays the same. I'll also give `row` a short doc comment, since it's public and used as a helper on its own. If the position isn't bound after layout, both versions throw a NullPointerException in the same way, so nothing changes there.

The `texts` method recursively collects text from TextViews and ViewGroups. I believe no test calls it any more, but before deleting it I need to search the test sources to make sure nothing does. Once it's gone, the `ViewGroup` and `ArrayList` imports are unused and should be removed. `List` and `TextView` probably stay in use elsewhere in the class, which I should check. The existing tests that tap rows and read rows are enough coverage here: they should pass unchanged, and the build should compile with no reference to `texts` left.